The notice list decides whether to cache a refresh response by parsing the raw reply once in the success callback, and the reply is then parsed again to fill the list. The cache should be written from the same single parse and status check that drives the list. It must still keep only good first-page replies. The two sibling list screens need the same treatment.

Today onSuccess runs JcyParser.parse on info.result just to read recode. If the reply is a refresh and recode is 200, it saves the raw string under Constants.sp_notice, and then it hands the same string to processData. processData parses it again and branches on newsList.recode == 200 and isrefresh. So every refresh reply is parsed twice, and the cache rule sits apart from the code that updates articleList. I plan to put the save inside the existing refresh branch of processData. There it uses the result it already has and the same recode check, so the separate parse in onSuccess can go. I will do the same in ImportantInfoListActivity with sp_casess and in lowerBookListActivity with sp_lowers.

There is one thing to check first. processData is probably also called elsewhere, for example to show the cached notice list at startup. If that call passes isrefresh as true, it would now write the cache back with the same string. That is harmless, but I should confirm it. The rule itself does not change: load-more pages and non-200 replies must never overwrite the cache. A test should check three cases. A refresh with recode 200 stores the reply. A refresh with any other code leaves the old cache alone. A load-more with recode 200 does not touch the cache.